The swarm-prompt button code picks its saved flag and its prompt text with bare numbers: bData[4] for "use swarm" and L.l[0] for the question string. Nobody can tell what those slots mean without reading other files, and if the layout of either array changes, these buttons quietly read the wrong entry. The indexes should have readable names shared with the rest of the codebase. Behaviour should stay exactly the same.

In BWorld's touch handler, when input isn't blocked, the selected ModeTile is unlocked and aMode isn't 0, the code checks GYRO.gState.bData[4]. If it is false, it asks a question through GYRO.nat.askQuestion using the string GYRO.L.l[0]. An answer of 10 sets the flag to true and calls swarmInit. Any other answer sets it to false. Either way it logs "Swarm Prompt" with the Accepted value and saves bData. The literal 4 shows up four times and the literal 0 once as an index. The only things that say what they mean are comments, and the same numbers are repeated in BSwarm. That is the fragility: the storage layout lives in two places with no compile-time link between them.

I'll use GameState.B_USE_SWARM for the flag slot and Languages.L_SWARM_PROMPT for the string slot, and import both classes. The same replacement goes into BSwarm, and I'll do the matching cleanup elsewhere for the bar-position slot, the transition ids and the tween types. Named constants kept next to the arrays' owners beat a local field in each button, because each slot then has one definition. Those constants must equal 4 and 0, or saved preferences and the prompt text will break. That needs a check where they are declared. The answer code 10 stays a literal for now. A test should pin the constant values, and check that declining leaves the flag false and still saves.